HomeScreenVM no longer compiles against the current bottom sheet definitions. The payment success sheet and the home onboarding start sheet are built with parameter names that ComposeBottomSheet.Common and ComposeBottomSheet.OnBoardingHomeStart no longer accept. The view model needs to build both sheets with the current parameter names while keeping the same behavior and content.

HomeScreenVM builds two sheets and passes them to coordinatorInteractor.setNavigateObject. The payment success sheet is a ComposeBottomSheet.Common. It gets a title from resources, an empty subtitle, an "ok" button label, and a click callback that clears the payment result and sends CloseBS. The onboarding start sheet is a ComposeBottomSheet.OnBoardingHomeStart. It gets next and close handlers plus a boolean that is the negation of isRegistrationFlow, which defaults to false. The sheet classes now name their parameters differently. Common expects message, btnTitle and btnAction. OnBoardingHomeStart expects onClickAction, onClickClose and isShowOnCloseButton. So the named arguments here no longer match.

I'm only renaming, mapping each old argument to its counterpart and keeping every value exactly as it is. The one value worth a second look is the boolean. It used to be called isUserRegistered and now reads as whether to show the close button. The expression stays the same, but I should still check that the sheet uses it the way the old name suggested. No other callers change in this file. A test should confirm that the payment success action still clears the result and closes the sheet. It should also confirm that the close-button flag still follows the negation of isRegistrationFlow.